On the trends screen, the animated scroll back to the top does not work when the page is scrolled down by only a few pixels, less than 20. The view never gets back to the top. It should return to the top whatever the starting offset.

The scroller's constructor sets deltaY to a twentieth of the starting getScrollY(). On each tick, run() jumps to 0 when the remaining offset is below deltaY and otherwise scrolls up by deltaY. With a starting offset under 20 px, integer division makes deltaY zero. The "below one step" check then only fires for negative offsets, so a positive offset gets scrollBy(0, 0) and never changes. The constructor comment says this case jumps straight to the top, but the condition does not do that. The run() logic that reschedules the next tick probably keeps doing so while the offset is non-zero, so it may never stop, but I still need to look at that part.

I could force deltaY to be at least 1 in the constructor, but that gives a slow crawl of up to 19 ticks. Treating a zero step as "jump now" in run() matches what the comment promises. It also leaves the 2000 px → 100 px-per-tick case as it is. I will shorten the comment so it stops claiming the first check covers this.

A test should check that an offset under 20 px reaches 0 on the first tick. It should also check that a large offset still moves in steps of deltaY, with a final jump when the remainder is smaller than one step.